Several names in the multi-video watcher class are misleading or misspelled, which makes the layout, live-start and audience-watch code harder to read and review. Locals named as if they were list types actually hold combined position lists, a view size, or a computed video layout. The no-one-living refresh helper is spelled inconsistently with its field, and a volume-map parameter carries a typo. I want these renamed so each name says what the value is, with no change in behaviour: same layouts, same listener notifications, same live-status updates.

Right now the class reuses the name arrayList for two unrelated values. In the layout-change path it is the concatenation of videoPositionWrappers and mic, which is copied into videoLayoutParams and handed to every layout-change listener. Further down, in the container sizing code, arrayList is whatever VideoLayoutUtils.getViewSize returns, indexed at 0 for width and 1 for height. Next to it, changeContract is the result of VideoLayoutUtils.calculateVideoLayout, which has nothing to do with a contract. A reader has to trace each one back to its assignment to learn what it holds.

The plan is plain renaming. The combined list becomes allPositions, the size becomes viewSize, and the computed layout becomes videoLayout. In startAnchorLive I rename pendingUsers to appendLiveUser. The comment there already says status 1 and 3 users are all treated as newly appended, and the list is passed as the "append" argument of updateLivingStatus next to an empty removal list, so the new name matches its role. The private helper updateNooneLiving becomes updateNoOneLiving, matching the noOneLiving field it sets. The updateUserSpeaking parameter newVolumeDate, which is probably a typo for "data", becomes volumes.

I considered deeper cleanups the code invites, such as pulling the status-bar height adjustment into a helper, or folding the two identical calculateVideoLayout calls into one. I'm leaving them out. Each changes structure or evaluation, and mixing that into a rename makes the review harder and could hide a behaviour change. A rename that can be checked by eye is the point here.

Edge cases are mostly about scope. The local renames stay inside their blocks, so nothing outside the functions can see them. updateNoOneLiving is private, so only call sites in this class matter. I know of the calls in the failure listener and the buffer-start listener, both before noOneLiving is read, but I still need to search the file for any other callers so nothing is left pointing at the old name. The updateUserSpeaking parameter is trickier because the function is an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments through the interface bind to the supertype name. I need to check the declaring interface. If its parameter is still called newVolumeDate, I either rename it there too, along with any named-argument callers, or accept the warning on purpose.

Nothing else should need to change if those checks come back clean. The renamed values keep their ordering: video slots first, then mic slots. videoLayoutParams is still cleared and refilled before the listeners are notified. updateMultiVideoViewLayoutParam and updateVideoPositions still receive the same layout, and the container wrapper is still built from the view width and the adjusted height.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. A layout-change listener should receive exactly the video positions followed by the mic positions. videoLayoutParams should hold that same list afterwards. startAnchorLive should pass status 1 and 3 users as appended and nothing as removed. When the watcher reports a failure or a buffer start, noOneLiving should be refreshed before it is read. updateUserSpeaking should forward its map unchanged to the view manager. If those pass before and after the rename, it is sound.